Anyone implementing the message detail adapter's listener currently has to write empty bodies for callbacks they don't care about, such as notification, toggle and message-click events. Those callbacks should become optional, so a screen like the message history view can implement only the events it uses.

The listener interface inside MessageDetailAdapter declares onNotified, onMessageToggled, onMessageClick and onMessageActionClick as abstract. Every implementer therefore has to provide bodies for them, even when it has nothing to do. MessageHistoryActivity, a Java class that implements a number of these callbacks and is gaining an onCopy override, is probably one such implementer. Since all four return Unit, giving each an empty default body in the Kotlin interface is the lightest fix. It keeps the signatures unchanged, and existing overrides still compile. The other option is splitting the interface into required and optional parts. That would churn every implementer for no real benefit.

One catch is Java interop. Kotlin default methods on interfaces are visible to Java implementers only when the module compiles with JVM default support (-Xjvm-default or an equivalent setting). Otherwise Java classes like MessageHistoryActivity still have to override these methods, so I need to check the build setting. The remaining callbacks, such as onAttachmentOpened, onEmojiClicked and onLinkClicked, stay abstract on purpose. A test should confirm that a Java implementer that skips the four optional methods compiles, and that invoking them is a no-op.